The number formatter names its price-formatting helper inconsistently: some screens call it one name, others call `formatPrice`. The CDR and base-stock price getters should use the same `formatPrice` call as the other quote screens, so that every price path has one name.

Right now getZxCDR and getZhjgCDR scale zxCDR and zhjgCDR by denCDR through NumberFormatter.formatScaled, and getZxBase does the same for zxBase with denBase. The 3202, 3214 and 3215 value objects have the same pattern, and the HLT market list already calls formatPrice for prices. So one operation goes by two names. The formatter's naming is being tidied up as a whole, and formatScaled is probably going away. I could leave formatScaled as an alias, but that would keep the split alive, so I'd rather point every caller at formatPrice.

In this class the change is only the call name in the three getters. Arguments, field choice and the return type String all stay the same. The sibling value objects need the same switch in this pass. Stock3216Vo moves its format calls to formatDecimal, and I still need to search for any formatScaled callers left elsewhere. A test should check that each getter returns the same string as before for a typical value, a zero value and a negative difference. It should also check whatever the formatter returns for a zero denominator.